On the project chart screen, the date caption above the chart carousel is wrong whenever a user lacks permission for some charts. It should show the start/end date range only on the repair charts, which are the ones that use those dates, and the single query date on all other charts. Today the choice depends on a fixed chart position, so users with fewer permissions see the wrong dates. The screen's title setup should also tolerate a project with no name instead of failing.

Right now the onSwitched callback decides between the single date and the date range from position % imageUrlList.size(). It shows the range only when that remainder is nonzero and divisible by 7, 8, 9 or 10. The comment explains the assumption: eleven charts, with indexes 7 to 10 being the repair charts. But getUrl adds each chart only if Constant.isHavePermissions allows it, so the list length and each chart's index change with the user's permissions. If any earlier chart is left out, the repair charts move to lower indexes and some of them get the single date. A remainder of 7 or more may then belong to something else. The divisibility test is also fragile on its own terms, and only the fact that remainders stay below 14 keeps it from matching other indexes.

I don't want to patch the arithmetic. Instead, I'll record the list size in getUrl just before the first repair chart is added, in a field rangeChartStart, and show the range when the remainder is at least that value. This follows the real list, whichever charts were included. If the user has none of the earlier charts, the value is 0 and every chart shows the range, which is right. If the user has no repair charts, the value equals the list size and no chart shows it. This relies on getUrl running before any page switch, which I should confirm. The existing rule that the list must be non-empty before the modulo still holds.

Separately, initTitleBar calls stores.getName().length() without a null check. I'll guard that so a missing name falls through to the else branch, though what the title bar does with a null title probably still needs a look. A test should build the list with different permission sets and check which positions get the range caption.